The testament tab lists its books in the order they have in the canonical `books` array. The grid elsewhere uses the `books_grid` ordering. Each testament tab should show only its own books, in `books_grid` order, both before and after filtering, so the layout stays consistent.

Right now the fragment slices `books` with `Arrays.copyOfRange`: the last 27 entries for one testament, or everything before them for the other. It then copies that slice straight into both `bookList` and `filteredList`. The slicing decides which books belong to the testament, and that part is fine. The problem is that the order comes from `books`, not from `books_grid`. The filter rebuilds `filteredList` from `bookList`, so any filtered view probably keeps the wrong order too.

I'll keep the slice as the membership test. I start from `books_grid`, retain only entries that appear in `bookTest`, and then copy the result into `filteredList`. This is simpler than re-indexing `books_grid` by position, because the two arrays may not split the testaments at the same index.

Edge cases need a check. `retainAll` compares with equals, so the strings in `books_grid` must match `books` exactly. If a name differs, or a book appears in one array only, it will vanish silently. The grid adapter and the filter should be checked to confirm they only read these lists. A test should confirm each tab holds exactly its 27-book or remaining set, in `books_grid` order, and that an empty filter gives back the same order.